Object keys generated in OSSUtils are built in an awkward way. The shared random generator is reseeded with the current time on every call, and an extra per-call UUID is mixed into the hash to make up for it. Keys should stay distinct across calls, including calls in the same millisecond, without that extra cost.

Today each call takes curtime and reseeds the shared static RANDOM with it, then draws randNum in the range 0 to 999999. Because of the reseed, randNum depends only on the millisecond, so two calls in the same millisecond get the same number. The UUID.randomUUID() mixed into the md5 input is probably there to cover that gap. Generating a UUID on every call is extra work, probably heavier than it needs to be. Reseeding a shared Random from several threads also keeps resetting its sequence.

I'll stop reseeding and let RANDOM keep running its own sequence. Then calls in the same millisecond get different draws, and I can drop the UUID and its import, so the hash input becomes curtime plus randNum. The one-instant rule stays: curtime still feeds both the hash and the date segments. The cost is a one-in-a-million chance that two keys made in the same millisecond match. A test should run many calls in a tight loop and check that the keys are distinct and that the date segments agree with each other.